The video view that SequenceFragment embeds no longer offers activate() and deactivate(); it now exposes onStart() and onStop(). The ResumableComponent interface also no longer declares these methods. SequenceFragment must be updated to build against both changes while still passing its active state to the video view, including state set before the view existed.

Right now SequenceFragment overrides activate() and deactivate() from ResumableComponent. Each one sets the active flag and, when videoView is non-null, forwards the call to the matching method on the video view. When the view is created, the fragment replays the stored flag by calling videoView.activate() or videoView.deactivate(). Both of those video view methods have been replaced by onStart() and onStop(), and the interface has probably dropped activate and deactivate. That means the @Override annotations and the calls both have to go. I keep activate() and deactivate() as plain public methods, because the parent SequenceHost or other callers probably still call them by name. That still needs checking.

I make three call sites use the new methods: the two forwarding methods and the replay in view setup. They have to stay consistent with each other so that early calls and late calls end in the same state. I map deactivate to onStart and activate to onStop. Before merging, I still need to confirm against the video view's own documented meaning of onStart and onStop that each state lands on the intended call. A test should check three things. First, activate and deactivate made before the view exists are replayed with the same video view call that a direct call makes afterwards. Second, nothing crashes while videoView is null. Third, the fragment compiles against the revised interface.